EditScoreFragment no longer fits the code around it. The WOD details screens now use Hilt's explicit-base entry point form. The details activity's toolbar id has been renamed. The shared score-input helpers and the details view model have new call signatures. As a result this fragment fails to build, or, if a stale id still resolves, silently fails to hide the toolbar. The edit score screen should build and behave exactly as before: the toolbar is hidden, the right input layout shows for the score type, and scores, dates and notes save correctly.

Today EditScoreFragment is annotated with plain @AndroidEntryPoint and extends BaseEnterWodFragment directly. Its sibling WodDetailsFragment already extends Hilt_WodDetailsFragment, and it, WodDetailsActivity and EditWodActivity are moving to the form that names the base class in the annotation. This fragment is the odd one out. Without the Gradle bytecode transform it would not get its injection wired in, and it should match its siblings anyway. So I'll name BaseEnterWodFragment in the annotation, extend Hilt_EditScoreFragment and pass the layout resource through unchanged. I could keep the short form and rely on the plugin, but then the project would mix two conventions, so I'll follow the direction the other screens take.

In onViewCreated the fragment hides the activity's toolbar by looking up R.id.toolbar_wod_details. The activity now takes its toolbar from binding.toolbarWodDetails, and WodDetailsFragment looks up R.id.toolbarWodDetails, so the id is now camelCase. The lookup uses a safe call. If an old id still resolved somewhere, this would not crash; the toolbar would just stay visible over the edit form. I'll switch to R.id.toolbarWodDetails so the lookup matches what WodDetailsFragment uses. It is still worth checking the resources so the old id does not linger.

The score helpers (setShownLayoutViews, setForTimeTextChangedListeners, setAmrapTextChangedListeners, setScoreTextFieldsByType, getScoreDoubleByType) are currently called with the fragment passed in as the first argument. The siblings drop that argument for their own helpers: getColorStateListByCat, showFilterOptions, disableScoreTypeBtn and so on. That suggests these helpers now resolve views from the receiver they're called on. I'll drop `this` at every call site, including the Save click handler, the old-fields comparison and onDestroyView. The argument order for the remaining parameters stays as it was: the input score, then the score type.

The view model's API has also shifted. The fragment currently calls viewModel.getWodScoreType() and reads viewModel.isEditScore as a property. It now needs to read wodScoreType as a property and call isEditScore() as a function. The activity is likewise moving to setters such as setWodId and setWodCat. These are renamings of accessors, not behaviour changes, so every read of the score type here should switch together. That keeps setShownLayoutViews and the when in setTextChangedListeners agreeing on the same value. Only types 0 and 1 get text listeners, and any other type intentionally gets none; that stays as is.

Ordering matters and I'll keep it. cancelActiveJobs runs before the observers attach so stale results from an earlier screen don't reach the new observers. The layout is chosen before the listeners attach, and subscribeObservers comes last. The view model's score type is set by the activity before this fragment is ever created, so reading it in onViewCreated remains valid.

For tests, I want the fragment to launch inside a Hilt test activity and actually receive its view model, which proves the entry point form is correct. Then I'd check that the details toolbar becomes invisible when the fragment is shown. For score types 0 and 1, the matching input layout should be visible and typing should update the fields. getScoreDoubleByType should give the same value before and after a round trip through onDestroyView and setEditScoreFields. Finally, the fragment-related calls in WodDetailsFragment and the activities still need a look, so the whole details flow builds together.